Several screens resolve colors and drawables, and start the foreground service, through a project-local compat helper, ColorResolver, that duplicates what AndroidX already provides. Maintaining our own copy adds code and risk for no gain. Every caller should rely on the standard AndroidX equivalent, with identical appearance and behavior.

In AccountFragment the main layout background is picked with ColorResolver.getColor(activity, …), choosing colorBackgroundDark or colorWhite based on session.isDarkTheme(). The same helper shows up in EditProfileFragment, ProfileTask, GuideBubbleBuilder (getColor and getDrawable), ChatActivity (getColor and startForegroundService), the user list screen and SwipeDeleteCallback. These methods take the same (context, id) or (context, intent) arguments that ContextCompat takes. That lets me swap each call and its import one for one instead of wrapping or reworking anything.

Probably ColorResolver could be turned into a thin delegate to ContextCompat. But removing it everywhere means there's only one way left to do this. Before I delete the class, I still need to search for any remaining callers in files I haven't touched yet. ContextCompat.getDrawable can return null, and GuideBubbleBuilder already checks for that. A test should confirm the light and dark backgrounds still get the same color values.